The plan screen's code, including its Java-side bindings and listeners, cannot reach the plan name or plan state as plain fields. It has no clearly named events for "a plan was selected, continue to products" and "a new plan needs measuring". Expose these so the screen can wire its listeners by meaningful names.

Today PlanViewModel keeps planName as a Kotlin var and planState as a MutableStateFlow val. From Java these only show up through generated getters and setters. Navigation signals come through backEvent and toastEvent, which are probably inherited from DeepLinkViewModel. Those names say nothing about what the plan screen means by them: selecting a plan moves on to products, and a new plan goes to measurement. Annotating planName and planState with @JvmField turns them into direct fields. Adding planSelectedEvent and detailsEvent as @JvmField aliases of the existing event objects gives the listeners readable names without adding new event plumbing.

I keep these as aliases instead of new SingleLiveEvents so that anything already observing backEvent or toastEvent still fires on the same emission. The cost is that the two names cannot diverge. Other code still needs checking: the fragment or binding layer must switch to the new names, and any caller of getPlanName or setPlanName must move to field access. A test should confirm that planSelectedEvent and backEvent are the same instance, and likewise detailsEvent and toastEvent, so a single observer sees each event once.